The live-channels test builds the mine tab's host activity on its own after writing login state directly, so it never exercises the real path a logged-in user takes through launch and the main tabs. It also never checks that the all-channels search entry opens the search screen. The test should reach the tab the way a user does and cover that search entry.

Today channelsFromTheMineTabOpenAChannelAndItsRoom calls Live.login, which writes a UserEntity and the login flag straight into app storage. It then builds MineHostActivity directly with Robolectric. That skips the launcher and MainTabActivity, so a break in how tab "4" gets hosted would go unnoticed. I want the test to start from the launcher as a logged-in user, switch the tab host to index 4, and take the current activity as the MineHostActivity. That lifecycle matches the app's, rather than an isolated build of the activity.

The room chat tests also call Live.login. I'll move them to the shared TestSupport.loginUser, so that login is one helper and Live.login with its UID can go. I'm probably assuming TestSupport.loginUser and StartFlow.start already do what their names say, so both need a check. On the all-channels screen I'll also click rl_all_channel_serch and assert that AllChannelSearchActivity starts next. I'll do this before the channel item click so that the nextStarted order stays correct.